On the teletext screen, a tap and a swipe no longer behave as expected. A tap on the teletext area should expand or collapse the broker queue. A swipe should flip the buy and sell broker lists together between showing codes only and showing normal entries. It should not do this in trade-record mode or for an index. Today the touch handling still works against the old display and lock fields, so these gestures are wired to the wrong behaviour.

In TeletextSwipeListener, toggleDisplayStyle only switches when neither styleSwitchLocked nor styleSwitchDisabled is set on the activity. It reads the current style from upperDisplay and sets upperDisplay and lowerDisplay to the opposite of DISPLAY_CODE_ONLY or DISPLAY_NORMAL. Both tap paths in the touch handler call TeletextActivity.handleTap. The activity now keys its state on isTradeRecord and isIndex, and it holds the broker lists as buyBrokerView and sellBrokerView. The click listener on the expand button also routes to toggleBrokerExpand. So the swipe listener needs to agree with that model.

I'll guard the style toggle with !isTradeRecord && !isIndex. I'll read the current style from buyBrokerView and apply the new style to both buyBrokerView and sellBrokerView, so the two lists cannot drift apart. Reading from just one view assumes the two stay in step, and setting both together keeps that true. If the style is neither of the two known values, nothing happens, and I'll leave that as it is. Both tap branches will call TeletextActivity.toggleBrokerExpand. That way a tap on the teletext area and a click on the expand button do the same thing, and I won't keep a separate handleTap.

A test should check three things. A swipe in normal stock mode flips both broker views together in each direction. A swipe with isTradeRecord or isIndex set leaves both views unchanged. Both single-tap branches call toggleBrokerExpand. I still need to confirm that buyBrokerView and sellBrokerView are never null when a swipe arrives. The activity checks for null elsewhere, so probably a guard is warranted.